In the news list screen, tapping the "more" footer again while a page is still loading sends another request for the same page, which can give duplicate rows or skipped pages. Extra taps during a load should do nothing. Once the load ends, whether it worked or failed, the footer should work again, unless the list has reached its end.

Right now `initProgressBar` in the `DataHandlerCallBack` handed to `AsyncHandleData` does nothing. So `showmore` keeps its "more" text for the whole load. The footer click probably only asks for the next page while that text is non-empty, as the sibling screens do, so repeated taps each send a request. I'll blank `showmore` in `initProgressBar`. That reuses the empty-text check the click path already has, rather than adding a separate loading flag.

The final callback also runs when a request fails. There I'll restore `R.string.list_more`, but only if the text is still empty. The other outcome is that the last page set the text to `list_end`, and that must stay. The product screens compare page indexes before restoring. Checking for empty text is enough here, because `list_end` is never empty. `newsFirst` needs the same edit.

A test should pin down three things:
- A quick double tap sends one request.
- A failed load brings back "more" so the user can retry.
- The last page keeps the `list_end` text.